Casting to a TV leaks network resources. After each cast control request, the HTTP response is handed to the caller and then left open, which holds its connection. When a new item is cast, the earlier item's data source is replaced while its stream is still open. Both should be released once they are done with, so that repeated casting does not pile up open connections and streams.

In CastTVManager, two request paths take a successful `Response` and call `callback.invoke(response, null)` when a callback is set. After that nothing closes it, so the OkHttp connection behind it is never released. When no callback is set, the response is simply dropped. `setMediaItem` assigns `dataSource = item.createDataSource()` without touching the previous source, so a stream opened by an earlier cast stays open.

I'll close the response right after the callback branch in both success paths. That way it is closed whether or not a callback exists, and callers get a new contract: the response is usable only inside the callback. That is probably fine, but callers that hold on to it need a look. In `setMediaItem` I'll call `closeStream()` on a non-null `dataSource` before replacing it. The null check covers the first cast. A test should check that the previous source's `closeStream()` runs when a second item is set, and that a response is closed once its callback returns.